After following a programme from the video channel category screen, unchecking it does not unfollow it. The bookmark stays on the server. Unchecking should remove the follow, so that a user who changes their mind sees the programme stop being followed.

In SubscriptionListViewModel, when a subcategory bookmark is added, the success handler sets bean.favoriteId to bean.id. The comment there assumes the saved bookmark is keyed by the subcategory id. A later delete passes favoriteId back, but the server's bookmark id is probably not the subcategory id. The delete then targets the wrong record and the follow survives. The add call's result carries the real id, so I take added.favoriteId from it. I use that instead of guessing from the bean, and I fix the stale comment with it.

In VideoChannelCategoryFragmentTest, the existing follow test checks only the add path, on the server and in SubcategoryBookmarkDao. I extend it. After following "City Lights", I uncheck it through the adapter listener. Then I wait until no server bookmark with bookmarkSubcategoryCampaign remains. That pins down the full round trip: the id stored on add must be the one the delete needs.